The dialog class in net.renleria.view.dialog is named oneMessageDialog, in lower camel case, which breaks Java naming conventions and stands out next to classes like JumpBallDialog. It is shown through a method of its own, showOneMessageDialog(), instead of the usual show(). The class should be named OneMessageDialog and be opened the normal way, so that the dialog code reads consistently. The live-scoring screens need to keep their current behaviour, which means the next-quarter confirmation, the two-minute gap prompt and the finish-game prompt all still work.

Right now every live-scoring activity imports oneMessageDialog, builds it with a context and a message string, and calls showOneMessageDialog() before it wires up setOnDialogClckListener with an anonymous oneMessageDialog.dialogClickListener. In this activity that happens in two places. One is showGotoNextPartAssertion, which writes the "end" LiveRecord and advances the part. The other is the prompt that appears before an action when too much time has passed since the last one. The class name is unconventional, and the extra show method duplicates what callers expect from show().

I am renaming the class to OneMessageDialog and having callers use show(). I will probably do that by making the dialog a proper Dialog subclass or by folding showOneMessageDialog into an override of show(); that still needs a look in the dialog file itself. A wrapper or alias that keeps the old name would leave the inconsistency in place. I will not fix the misspelled setOnDialogClckListener or the lowercase dialogClickListener interface here, because that would widen the change to every anonymous listener. Each call site has to change together, because the old class name will no longer compile. That covers both SimpleLivingActivity variants, TeamSimpleLivingActivity and TeamLivingActivity, along with the field typed as oneMessageDialog and the three-string constructor used for the finish-game prompt. Other users still need a search.

Order matters. The listener is still attached after show() is called, just as it is today, so the confirm button has to read the listener when it is clicked and not when the dialog is shown. A test should check that confirming the next-quarter dialog writes the end record and moves nowPart forward. It should also check that the two-minute prompt still switches the part before recording the pending action, and that the four-argument constructor still puts the custom labels on its buttons.